The device registration and report requests send the time zone's short display name as the `zonename` query parameter without encoding it. Depending on locale and zone, that name can contain spaces, plus signs or non-ASCII characters, which break or corrupt the request URL. The server should receive the zone name intact, so it must be properly query-encoded in both request builders.

Both URL builders in DeviceApi append `imei`, `version`, `zoneid` and `zonename` straight into a StringBuilder. `tz.getDisplayName(false, TimeZone.SHORT)` is locale-dependent. It can return strings like "GMT+05:30" or localized abbreviations with spaces or non-Latin characters. A raw "+" is decoded as a space on the server, and spaces or other unescaped characters make the URL malformed. That is the cause. The same unencoded append happens in two places, and I fix both.

The project already has an `ImageUrls.encodeQuery` helper for query-string encoding. I use it, since that is probably more consistent than calling URLEncoder directly with its charset exception handling. I still need to check that it encodes "+" and ":" and handles a null input. `zoneid` is also appended raw. IDs like "America/New_York" are plain ASCII, so I leave it alone for now. A test should build the URL under a zone whose short name contains "+" and under a non-English locale. It should then confirm that the `zonename` value decodes back to the original display name.